The goods screen crashes when the banner response contains only one banner. The code reads the second entry for the right-hand image and then removes it from the carousel list, so a single-item list throws an index error. Instead, the screen should render normally: the first banner shows, the right slot is hidden, and the carousel shows whatever remains. Separately, tapping an item in the new or hot project lists starts the detail screen using a view that does not belong to that list. The shared transition should start from the list the user actually tapped.

In the banner callback, the code treats `list.get(1)` as always present. It checks whether that entry's `img` is null or empty to decide whether to hide `iv_right_img`. Later it builds `bannerlist` by copying the list and removing `list[0]` and `list[1]`. With a one-element list, the image check indexes past the end and crashes the fragment before the second removal, which would also index past the end, is reached. When there is no second banner, the right slot should be treated the same as a banner with an empty image, which hides it. So I'll short-circuit the existing condition with `list.size < 2` first, letting the existing hide branch run and keeping the click-listener behaviour unchanged. The removal of `list[1]` also needs a guard for `list.size > 1`. The existing `bannerlist.isEmpty()` check already hides `recycler_banner` when nothing is left.

I'm not changing anything around `list[0]`. The code above this point probably already relies on at least one element. I can't tell from here whether an empty list ever reaches this branch, so that path still needs a look, but I'm leaving it alone.

The project click handlers for `newPrjAdapter` and `hotPrjAdapter` both pass `prj_recycler_view` as the view for `CommonUtil.startActivity`. That looks like a copy from an older single-list handler. It likely anchors the transition to the wrong view, or to a missing one if that id isn't in this layout. Each handler should use the recycler it is attached to, `new_prj_recycler_view` or `hot_prj_recycler_view`.

Tests should cover a one-banner response: no crash, right image gone, carousel hidden. A two-banner response where the second image is empty should still hide the right slot. With three or more banners, the carousel should show the rest. Tapping either project list should open the details screen with the correct id.